The login-with-blue-card screen still treats its toolbar as the old language-toolbar binding. It reads the title, back button and language button through field names that the project is moving away from, now that screens are converging on a single shared toolbar binding. The screen should go through the same toolbar binding and field names as the other login and terms screens. That keeps it compiling and behaving the same: title set, back button working, language selection refreshed on resume.

Today the activity inflates with `LayoutBinding.inflateWithToolbarLanguage` and casts `binding.include` to `ToolbarWithLanguageBinding`. It then uses `title` for the header text, `btnBack` for the debounced back click, and `languageButton` in `onResume` to call `updateCheckedButton` on the `CustomWhiteLanguageSelectionButton`. The other screens that use this inflate call are moving to `toolbar.ToolbarBinding`, with fields `titleText`, `btnBack` and `tertiary`. That covers LoginActivity, TermAndConditionActivity, OtpVerificationActivity and MobileVerificationFragment. This screen has to follow, or it is left pointing at a binding shape the others no longer use.

I keep the inflate call and the `include` field as they are and only change the cast type and field names. The back button keeps the name `btnBack`, and the language button is now reached through `tertiary`. I also reword the comment so it names `ToolbarBinding` as what the language variant produces. The warning stays: the casts depend on the inflate call, and switching to the plain toolbar would throw ClassCastException.

I still need to check that `binding.include` really holds a `ToolbarBinding` when inflated this way, since the casts only fail at runtime. A quick UI check should confirm three things: the title reads the login string, back navigates, and the language button's checked state refreshes after returning to the screen.